The error dialog's `cancelable` parameter in `showError` of `CreditCardFragment` is misleading. Callers reasonably assume it controls whether the dialog can be dismissed. In fact it only adds a cancel button, and the dialog can always be dismissed with back. Rename it so its meaning is obvious at call sites.

Today `showError` takes `cancelable: Boolean = false`. When it is true, the builder gets a negative "cancel" button. Separately, `setCancelable(true)` is always called, so back-dismissal happens no matter what the flag says. The name matches Android's own `setCancelable` concept, which suggests the opposite of what the flag does. That clash is the whole problem. The KDoc already has to explain it away. Naming it `withCancelButton` says exactly what it toggles. I prefer the rename over making the flag also drive `setCancelable`, because that would change behaviour for existing callers. The goal here is clarity, not a behaviour change.

The parameter keeps its position and default, so positional callers keep working. Callers that pass it by name as `cancelable = …` will stop compiling. I need to search the project for those and update them. The KDoc wording changes along with the name. The dialog's runtime behaviour is unchanged, so there is little to test beyond compilation. A UI test could check that the negative button appears only when `withCancelButton` is true.